In the send-todo screen, when the last selected employee is deselected by tapping them again in the employee sheet, that employee's chip stays visible. The chip area should empty once nothing is selected, so that it matches the real selection and the "require employees" check.

Right now loadChipView in SendTodoActivity returns early when the selection map is null or empty, and its comment says existing chips are kept. That is fine when nothing has changed. It is wrong when the sheet hands back an empty map because the last selected employee was tapped off: the old chip stays in the FlowLayout. The stale entry probably also stays in mChipViewStore, so the screen and the store disagree with the actual selection. I want the empty case to clear both the todoSend_flowLayout views and mChipViewStore, then return. I won't rebuild through the normal path, because that path seems built around a non-empty map. The null-safe lookup of the layout should stay so a missing view does nothing.

The existing test closes every chip through its close icon, which never hits this path. I'll change it to use both routes: close Sophie Peeters' chip directly, then open the employee sheet, wait for its three rows, and tap Lotte Maes to deselect her. Then it waits until chips() is empty, cancels the sheet, and checks that sending with a note still shows send_todo_require_employees.